Offers for campaigns the user has already completed still reach the placement. The two places that build an offer response each filter through a different impression-based source, so they can disagree and still show finished campaigns. Both paths should drop offers whose campaign the user completed, and the sheet should stay unavailable when nothing is left. The cached-expiry lookup for the sheet should go through the component that actually owns the offer cache, its lock, TTL and cache-key id, so the expiry the sheet gets matches what that cache holds.

Today the sheet path filters fetched.offers through services.impressionLog.filterUnseen, while the response built near wirePlacementId uses services.impressions.filterUnseen. These are two sources for one idea, and neither is about completion. I am routing both through services.completedCampaigns.withoutCompleted, keyed by subjectId and each offer's id as a string, so both paths apply the same rule. The helper's lambda and return type are probably not typed to PublisherSdkV1OffersSearchPost200ResponseOffersInner, so I cast inside the lambda, and I cast the sheet-path result back to a typed list because that path uses it afterwards. The cast is unchecked, and I accept that so I don't have to change the helper's signature.

The cache-expiry block reads services.offerRepository, with localeProvider for the last CacheKey field, lock, entryFor, usesServeKeys, storedAt and ttlMillis. I am switching it to services.offerManager, using cacheLock, getRequestCountedEntry, isEnabled(), the entry's timestamp and getCacheTtlMillis(). The last CacheKey field becomes idProvider's value cast to String?, which has to match how the manager builds its own keys, or lookups will miss. The empty ServeKey fallback now depends on isEnabled() instead of usesServeKeys. I need to confirm the manager stores entries under an empty ServeKey in exactly that case, because the comment above that lookup assumes it. The extra 1 ms past the TTL and the fallback expiry when there is no entry stay as they are.

Tests should cover these points. The sheet returns SheetOffersUnavailable when every fetched offer belongs to a completed campaign. Both paths drop the same ids. A cached entry gives timestamp plus TTL plus 1 ms. The lookup uses the empty ServeKey when the manager reports it is disabled.